The phone sign-in test never exercises the driver's company pick. It completes the company step by hand, so nothing checks that a signed-in driver actually sees a list of the session's companies, or that tapping one finishes onboarding with that company recorded. The company pick screen should show one row per company the step is opened with, a tap should pick that company and close the step, and the test should prove this end to end.

Right now the test calls flow.companyStep.complete() before sending the correct code. It then waits for flow.success and checks the user id and install id. That skips the screen entirely. The NodeWrapper that backs the step has no screen service tied to SelectItemActivity, so probably nothing would show rows even if the test opened the activity. I'm giving NodeWrapper a screen factory: a state whose title comes from the no-companies or select-company string, and whose item list comes from the SHOW_COMPANIES option. A tapped row sets companyId and closes the node. Mocking the step away would keep the test passing, but it would not cover what drivers actually do, so I'd rather drive the real view.

In the test, after the code is accepted I wait until flow.stepChain.current is the company step and assert the install id is set. I build SelectItemActivity from the intent that was opened, read the first child of select_item_list, check that its text is "company-1", and click it. Then I wait for success and pin down three things: deviceId reads "company-1", userId is "driver-1", and the state is SignedIn with ready true. Reaching through getChildAt(0) depends on the RecyclerView having laid out under Robolectric's setup(). That is worth checking if the row comes back null. One edge case is an empty option: the rows then fall back to an empty list instead of failing on null. The no-companies notice probably deserves its own test later.